Once the user accepts the agreement, the app starts its vendor SDKs, but it never checks the hot-fix server for an AndFix patch, so fixes published on the server never reach installed apps. After acceptance, the app should fetch the server's current patch on every launch.

The app's initVendorSDK runs only after the user accepts the agreement; the splash screen calls it through the "app" plugin. Today it starts TongDun, CheckFraudUtils, the share SDKs and InitHelper, and nothing else. The patch check belongs at the same point, because it is network work that should wait for consent, just like the vendor SDKs. Running it in onCreate would skip that gate. The download also should not block the splash screen, so I start HotFixService with a plain Intent and leave the fetch to the service, which probably hands it to DownLoadTask and stops itself when it finishes. The method comment gets a note that this method now also covers the AndFix check.

A test should call the "app" plugin's initVendorSDK and assert that the next started service is HotFixService. It should then build that service and wait until it stops itself. Last, it should check that the patch file is in DownLoadTask.patchDirectory and holds the content the backend serves.